Our views, dialogs and view holders still use the old ButterKnife `@Bind` field annotation. That annotation is gone in the ButterKnife version we are moving to, so these classes will not compile against it. Their view binding has to keep working after the upgrade. This covers the remind-time wheel dialog and the other widgets.

The remind-time dialog binds six fields with `@Bind`: the title TextView, the CheckBox, the two WheelViewRemindTime wheels, the LinearLayout holding the wheels, and the HFIconButton confirm button. `@Bind` belongs to the old ButterKnife API. Under the newer release the field annotation is `@BindView`, and the annotation processor generates a `_ViewBinding` class that implements `Unbinder`. I will swap the import and every field annotation and leave the ids and field types alone. The generated binding calls `findRequiredView` for each id, so every one of these ids must exist in the inflated layout or binding throws at runtime.

I could instead drop ButterKnife and call `findViewById` by hand. That touches much more code than a mechanical rename, and many files (popups, view holders, BottomLineView, RecommendView, JoinInDiscussDialog, EditDiscussPopupWindow) need the same swap anyway. Any `ButterKnife.unbind` calls probably need a look, because the new API returns an `Unbinder` instead. A test should inflate the dialog and confirm all six fields are non-null once bound.